The coupon list's view method for stopping the pull-to-refresh spinner is named and documented as if it shows an empty-state background. That is misleading when reading the presenter or activity code. It should be named and described for what it does, which is showing or hiding the refresh spinner.

Today CouponPresenter calls getView()?.showEmptyState(false) in onCompleted after every load. In CouponActivity that method only sets viewDataBinding.swipe.isRefreshing. The interface comment, "展示空的背景", calls it an empty background, and the presenter's doc comment and the activity's initData comment both repeat the showEmptyState name. Anyone reading onCompleted would think an empty view is being hidden when the spinner is actually being stopped. I could keep the name and only fix the comments. But the name is the problem, so I am renaming it to showRefreshing(refreshing: Boolean) and leaving its behaviour alone.

This has to happen together in CouponListView (declaration, Javadoc, and the showCoupons note), the CouponActivity override, and the presenter's call and doc comment. I still need to check whether any other implementer of CouponListView overrides showEmptyState, because it would break. A test should confirm that onCompleted calls showRefreshing(false) and that the swipe stops refreshing after a load.